Several places in this class, and in code across the project, build and read pairs through `zm.l_2`, a two-field type with an unclear name and fields called only `a` and `b`. That makes the code hard to read and keeps it apart from the standard Kotlin library. Every one of these pairs should use the standard `kotlin.Pair` instead, and nothing else should change.

In this class, `zm.l_2` appears in three places. The state flow is seeded with a pair of `Int.MIN_VALUE` and null. `incrementAndEmit` reads the counter from the current pair's `a`, adds one and writes a new pair holding the value. Argument resolution builds a pair of `name` and `resolved` and adds it to `resolvedArguments`. Swapping in `kotlin.Pair` for construction is direct. The field reads must become `first` and `second`, or `getFirst()` and `getSecond()` on the Java side. The cast in the increment becomes `Pair<*, *>`. I keep the counter logic exactly as it is, including its wrap and the unatomic read-then-write the comment describes. This is a type swap, not a behaviour fix.

The same swap has to land everywhere these pairs are made or consumed, or the casts will fail at runtime. That includes `StepFlowCollector`, which casts values to read the target, `InsertLayerCoroutine`, the bundle builders, `DispatchLambda`, and `AddTextMenuClickListener`. `getSelectedText`'s declared return type and every `.a`/`.b` read still need a look; a leftover `.a` on a `kotlin.Pair` will not compile. A test should check three things. Repeated emits of the same value produce distinct states with an increasing first component. Resolved arguments come out as name/value pairs. Bundles built from these pairs keep their keys and values.